The login-result callback that providers report through doesn't line up with its callers. The manager implements `onSuccess`/`onFailed`, the custom-token provider calls `onFailure`, and several other single-purpose callbacks use the same generic names. Login outcomes need unambiguous, consistently named methods so the build is coherent and the callbacks can't be confused.

In two places, `AuthManager` passes `currentPlatform.handleResult` an anonymous `LoginCallback`. Its `onSuccess(isNewUser, loginTiming)` forwards to `AuthManager.onLoginSuccess`. Its `onFailed(error, loginTiming)` forwards to `handleLoginFailure` with the provider id and `false`, so there is no local logout because no session exists yet. Meanwhile `CustomAuthProvider` calls `loginCallback.onFailure(...)`, which matches neither. The simpler success/failure callbacks (`SuccessCallback.onSuccess`, `AuthCallback.onFailed`, `LinkCallback.onSuccess`) reuse those same bare names with different parameters. That invites mismatches like this one, and makes it awkward for one class to implement more than one of them.

Rather than bend everything to `onFailure` or `onFailed`, I'm giving the login callback its own `onLoginSuccess`/`onLoginFailed` in a shared callback package. Both anonymous implementations in `AuthManager` get renamed so their `@Override`s bind to the new names. The delegation targets and the `false` no-logout flag stay exactly as they are. Providers need updating too, and so probably does `FirebaseAuthLogin.signInWithCustomToken2`, which receives the callback. A test should pin down two things. A provider reporting `onLoginFailed` should reach `handleLoginFailure` with `false`. A reported `onLoginSuccess` should pass `isNewUser` and the timing through unchanged.